The lock settings screen no longer fits the shared code around it. The common activity base, the toolbar helper, the dependency-injection component, the lock settings view state and its UI events have all been renamed or reshaped, and the sibling settings screens (set PIN, Facebook, limits) are being moved to the new forms. This screen still uses the old ones, so it will not build. It should be brought in line with the others without changing what users see. The title stays "Security Settings", the close button still dismisses the screen, and the PIN and fingerprint toggles keep working.

Right now `LockSettingActivity` overrides `screenName()` as a function returning "Security Settings". In `onCreate` it builds `DaggerLockSettingComponent` through the builder methods `appComponent`, `activityHolder` and `lockSettingPresenterFactory`, injects itself, and hands the component to `attachComponent`. It sets up the toolbar with `navigationIcon(NavigationIcon.CLOSE, onNavigationClick = …)`. In `onStart` it reads `pinSet` and `fingerprintChecked` from the presenter's states. In `uiEvents` it wraps the merged fingerprint taps in `FingerprintSetChange`, reads `isFingerprintAvailable` as a property, and maps that into `FingerprintSupportedChange`.

The shared code these calls depend on has moved. The base activity now takes the screen name as a `screenName` property and the component through a `graph` property. The toolbar helper is `setToolbar`, and its callback parameter is `onNavigationClicked`. The sibling activities show this clearly. `SetPinActivity` swaps its Dagger builder for `SetPinComponentImpl` with `set…` builder methods, assigns `graph`, calls `setToolbar`, and turns `getScreenName()` into a `screenName` property. The Facebook and limits screens follow the same pattern. For this screen that means building `LockSettingComponentImpl` with `setAppComponent`, `setActivityHolder` and `setLockSettingPresenterFactory`, and assigning the result to `graph`. The view state fields become `isPinSet` and `isFingerprintChecked`, and the events become `FingerprintSetChanged` and `FingerprintSupportedChanged`. `isFingerprintAvailable` turns into a function call. I'm renaming at the call sites rather than adding aliases or adapter overloads. The siblings are migrating in one step, and keeping the old entry points alive would only leave two ways to do the same thing.

The order of events matters and has to stay as it is. The component is built and `inject` runs inside `also` before `graph` is set, and both happen before `setContentView` and before `onStart` first touches the presenter. The `distinctUntilChanged` on the PIN and fingerprint streams stays, so repeated equal states don't re-apply the check boxes. `isFingerprintAvailable()` is still called once, when `uiEvents` builds its stream, and its output still passes through `distinctUntilChanged` before mapping. I should check that it still returns something `distinctUntilChanged` can chain on, as the old property did. The merge of row taps and box taps is unchanged; only the event wrapper is renamed.

Other files need to be checked as well. These include the component class and builder, the presenter factory, the view model field names, the event classes, and any other users of the old toolbar helper or `attachComponent`. A test should confirm several things. The screen reports "Security Settings". Tapping close finishes the activity. A state with the PIN set ticks the PIN box. A change in the fingerprint check state updates the fingerprint box. A fingerprint row or box tap emits `FingerprintSetChanged`. Fingerprint availability reaches the presenter as `FingerprintSupportedChanged` only when it actually changes.